The filtered check-box list only works inside the older field-list panel with a field filter. It should be usable from a form panel with a bean-type filter, in line with the other views moving to the newer context types. It should keep hiding items that the source table marks as hidden.

Right now FilteredSelectionList takes a FieldListPanel owner and a FieldFilter. It keeps the owner in a final field and passes the DataTable2 and filter to CheckBoxList. In isItemVisible it first asks the superclass. Then it looks up the item's index in source5 and hides the item if source5.isIgnored(i) is true. The surrounding code is moving to newer types, such as the graph renderer now taking a ViewContext2. So this list has to accept a FormPanel owner and a BeanTypeFilter. It also has to ask the table whether an entry is hidden through isHidden, not isIgnored.

I'll swap the constructor and field types and keep the rest as is: the superclass check still runs first, and the result is still the negation of the per-row flag. It's probably worth checking what isHidden does when indexOf misses an item, just as isIgnored had to handle that. Every caller that builds this list needs a look, since they must now pass a FormPanel and a BeanTypeFilter, and CheckBoxList must accept that filter type. A test should show that an item rejected by the filter stays invisible, a hidden row stays invisible, and a visible, accepted item shows up.